LDAPConstants holds a database configuration that nothing in the class seems to use. Both constructors fill it in, so the class looks as if it depends on database settings when it probably only needs host and domain details. That dead state should go.

The first constructor copies hostcfg.getDatabaseconfig() into the dbasecfg field. The second one sets this.dbasecfg = dbasecfg. Whether that reads a constructor parameter or just assigns the still-null field to itself depends on a signature I need to check. Before dropping the field, I will search the class, including setConstants, for any read of dbasecfg. I expect none, so the field and both assignments can go. The hostcfg, configForm, epmHostName and DOMAINNAME assignments and the setConstants() calls stay as they are.

I choose removal over actually wiring the database config in, because no LDAP constant needs it. If the second constructor takes a DatabaseConfig parameter, I will leave its signature alone for now so callers keep compiling, even though the parameter becomes unused. I also need to check whether the DatabaseConfig import is still needed. A test should build the class through both constructors and confirm the constants come out as before.